Several callbacks in the payment screens take parameters with meaningless names like `str`, `d`, `z`, `i` and `s`. In the bill payments screen, that makes it hard to tell what `confirmPayment` and `onCardConfirmed` receive and forward to the payment fragment. The parameters should have names that say what each value is, so the payment flow can be reviewed and maintained with confidence. Behaviour must not change.

Today `confirmPayment` stores its double in `payFragment.surchargeAmount` and passes its string to `onCardConfirmed` with `false`. `onCardConfirmed` does nothing until `validateInputs` passes. It then hands its string and boolean to `payFragment.startPayment`, right after the card, in the slots for the CVV and the wallet flag. The trouble is only readability: with the names `str`, `d` and `z`, a reader has to trace every call to learn what each value means. I am renaming them to `promoCode` and `amount` in `confirmPayment`, and to `cvv` and `isWallet` in `onCardConfirmed`. I also update the one use in the `startPayment` call.

Java parameter names are not part of an override's signature, so the interface contract and all callers stay as they are. The same kind of cleanup goes into other activities' callbacks (`onError`, `onEditorAction`). Giving the values real names exposes one thing worth a separate look: `confirmPayment` forwards what is now called `promoCode` into `onCardConfirmed`'s `cvv` slot. I am not changing that here. No new tests are needed beyond confirming that the project compiles and the existing payment flow passes the same arguments to `startPayment` as before.